On DSL-driven wallet pages such as the add-bank-account page, if the network is down when the page opens, the error state appears with a "点击刷新" button. Tapping it after the network returns does not bring the page back: the template never loads and the page stays blank. Retry should reload the page's template as well as its data, so the page renders once the backend is reachable again, the same way the balance detail page recovers.

In CommonDSLActivity the state view's fill button calls only onRefresh(). The template is loaded in loadDsl, which looks up the page in PAGES, queries BalanceNetService.queryDetailUrl for the detail URL and renders it with the page and server data. Nothing re-runs that step on retry. If the template request is what failed, onRefresh by itself probably cannot recover, and the bank page is left with an empty magic view. loadDsl needs both maps, and the click listener does not have them. I will keep a nullable closure, reloadDsl, that captures the arguments of the last loadDsl call. The retry button invokes it and then still calls onRefresh. The closure is assigned after the PAGES check, so a page without an entry keeps it null and retry behaves as before. I prefer this to asking each subclass to re-supply its data, which would spread the fix across pages. One thing still needs a look: for pages whose onRefresh already leads to loadDsl, retry may now load the template twice.

For tests, I will pull the offline-open steps out of BalanceDetailInfoActivityTest into a shared WalletTests.openOffline helper. That helper points the backend at an unreachable address, waits for the state view, then restarts the backend. A new test opens /withdraw_add_bankaccount/v2 offline, taps "点击刷新", and asserts the magic view gets children while the state view hides.